The chat client always uses the hardcoded channel API base and Pusher WebSocket URL, so it can't be pointed anywhere else without editing code. This blocks testing against a local or mock server and swapping endpoints. Make both endpoints configurable at launch while keeping today's defaults.

Right now `connect` in `KickChatClient` builds the channel lookup URL by appending `username` to a fixed API base string. It then opens the WebSocket against a fixed Pusher URL that still contains the placeholder `YOUR_PUSHER_APP_KEY`. Both are literals, so I can't swap in a stub server or a different app key without recompiling. I'll read each one through `System.getProperty`, using `kick.api` for the base and `kick.ws` for the full socket URL, and fall back to the current literals. That keeps behaviour unchanged when nothing is set. A system property is less work than threading a config object through `connect` or adding constructor parameters, and the call sites elsewhere stay as they are.

One edge case: the username is still appended straight after the API value. An override has to end with the separator, or the path breaks. The WebSocket override replaces the whole URL, query string included, so callers must supply the protocol parameters themselves. A test should check that the defaults match the old strings when no properties are set. It should also point both properties at a local mock and confirm that the chatroom ID lookup and the socket connection go there.